The explore course screen code spells out full package paths inline in several places: the text alignment on the course card texts and the initial size kept for the search text field. This makes the composables noisy and harder to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. The code should read cleanly using short names. Nothing visible on screen should change: alignment, layout and truncation must behave exactly as they do now.

In `CourseCard`, four `Text` calls pass `textAlign = androidx.compose.ui.text.style.TextAlign.Start`. These are the flexible duration label, its value, the title and the description. In `ExploreCourseScreen`, the `textFieldSize` state starts from `androidx.compose.ui.geometry.Size.Zero`. Nothing is wrong with how this runs. The fully qualified names are just clutter next to calls like `FontWeight.Bold` and `TextOverflow.Ellipsis`, which already use imports. `TextOverflow` is imported from the same `androidx.compose.ui.text.style` package that `TextAlign` comes from.

The fix is to import `androidx.compose.ui.text.style.TextAlign` next to the existing `TextOverflow` import and use `TextAlign.Start` at each call site. For the size I want to write `Size.Zero`. Before relying on that, I need to confirm the file already imports `androidx.compose.ui.geometry.Size`. It probably does, because the text field's measured size is most likely stored from an `onGloballyPositioned` callback somewhere else in the file. If it isn't imported, I add that import too. I also need to make sure no other `Size` is imported that would clash or resolve to the wrong type. I prefer imports over keeping the qualified names or using aliases because that matches the file's existing style.

This is a purely syntactic cleanup, so behaviour stays identical. The four texts keep their start alignment and max lines, the title and description keep their ellipsis overflow, and the state keeps its zero initial size. No other files need changes. There is no new logic to test. A successful build plus the existing screen behaviour, or a screenshot comparison if one exists, is enough to confirm nothing shifted.